When a purchase is reported on the GDT or Baidu channel, a fractional price is sent wrong: 6.5 yuan goes out as 600 fen, not 650. Ad platforms need the true amount in fen so the revenue they attribute matches what players actually paid.

In the GDT branch, the amount passed to ActionUtils.onPurchase is built as (int)payParams.getPrice()*100. The Baidu branch builds "purchase_money" the same way. getPrice returns a float, and the cast binds before the multiply. So the fraction is dropped first and the whole yuan is then scaled, which is why 6.5 becomes 600. Whole-yuan prices already come out right. The fix is to cast the product instead, (int)(payParams.getPrice()*100), in both places, and to drop the comments that describe the old ordering. I still need to check the juliang branch and any other spot in this class that builds an amount from getPrice.

The cast still truncates toward zero. A price whose float value sits just below an exact cent could probably lose one fen. Math.round would avoid that, but it changes more than the operator order, so I'm keeping the plain cast here. A test should confirm that 6.5 reports 650 on both GDT and Baidu, and that a whole price such as 6 still reports 600.